Two problems in the tree component. First, calling selectNextSibling with nothing selected can fail instead of simply doing nothing. Second, the counter of pending UI refreshes is changed both from the caller's thread and from the event thread without coordination, so refreshes may be skipped or pile up. Both should behave reliably, because the tree is driven from several threads.

forceUpdateLocal looks at numberOfUpdatesInProgress and returns early if it is above zero. Otherwise it queues a Runnable on the event thread, which calls tree.updateUI and then decrements the counter. The check and the decrement run on different threads with nothing guarding them, so the value one thread sees can be stale, and a decrement can race with the next check. I plan to make forceUpdateLocal synchronized on the instance and to put the decrement inside synchronized (MyJTree.this), so both sides use the same monitor. A volatile field or an AtomicInteger would also fix visibility, but I'd have to check how the increment between the check and the invokeLater is written. One monitor keeps check, increment and decrement consistent without restructuring. The Runnable only holds the lock for the decrement, not during updateUI, so it should not block the event thread for long.

selectNextSibling reads getSelectedTreePath and guards only against null. An empty array would then fail on paths[0]. I'll switch it to getSelectedNodes and return early on null or an empty array, which also removes the cast from the last path component. A test should call selectNextSibling with no selection and expect no exception and no change. It should also check that repeated forceUpdateLocal calls from a background thread still end in a refresh.